The tag-based child fragments (home, cartoon and wallpaper) and the tab pager that creates them call the tag identifier "hasId", both in the field and parameter names and in the fragment argument key. The data model and the API call it a hash id (getHashid). The misspelling makes the code harder to read and search, and it invites mismatched argument keys. Rename it to "hashId" consistently everywhere, with no change in behaviour.

Each child fragment puts the tag identifier into its arguments Bundle in newInstance under the key "hasId". It reads it back in initView through requireArguments().getString("hasId") into a field mHasId. It then appends that field to the getTagResourceList URL, in initData for HomeChildFragment and in getData for the cartoon and wallpaper fragments. TabPagerAdapter.createFragment pulls the value from getHashid() into a local also named hasId. Nothing is broken, but the name reads as "has id" rather than "hash id".

I'll rename the field to mHashId and the parameter and locals to hashId. I'll also change the Bundle key to "hashId" in each newInstance and its matching initView read. The writer and reader of that key live in the same class, so they stay paired, and a system-recreated fragment still finds its value. The one edge case is an argument Bundle saved under the old key before an update. It would read null after the rename, which probably doesn't matter for fragment arguments tied to a live activity. Leaving the string key as "hasId" would avoid even that, but a half-renamed key is the kind of inconsistency this cleanup exists to remove. Any other callers of these newInstance methods still need a check, though the signatures keep a single String and still compile. A test should confirm that newInstance followed by initView produces the same request URL as before.